Parameter names in ApiClient are placeholders: `str` in `writeUtf8`, and `view`, `view1`, `textView` in the three-view constructor. They say nothing about what each argument becomes. Readers should see intent from the signature alone, with behaviour left exactly as it is.

Right now `writeUtf8(String str)` forwards the string to the delegate `Sink`. When the logger's log has debug enabled, it also logs the string plus "\r\n" as bytes, using the charset held in `session`. The constructor that takes `View view, View view1, TextView textView` just assigns them to `delegate`, `logger` and `session`, in that order. Its doc comment already says the network methods are not usable on such an instance. Neither method changes. The cause is only naming. Parameters named after their type or a numeric suffix force the reader to check which field each one feeds.

I could name the constructor parameters after their types or their roles. Naming them after the fields they fill (`delegate`, `logger`, `session`) makes the mapping obvious, so I'll do that, and use `this.` to tell the parameters from the fields. `str` becomes `text`. Types, order and logic stay the same, so callers need no edits. A test should only confirm that behaviour is unchanged: written text reaches the delegate, and the debug log still gets the same bytes.